The tab host promises that the first tab added becomes current and that its fragment is shown straight away. In some setups that does not happen: the first tab is selected but its content area stays empty until the user switches tabs. The first tab's fragment should reliably appear, at the latest once the host is on screen, without the host's tab-change listener firing an extra time. Switching between tabs, and tabs that share a tag, should keep working as they do now.

Right now the only place that swaps fragments is onTabChanged. It looks up the current tab by index in mTabs, because tabs may share a tag. If that tab differs from mLastTab, it detaches the old fragment, then attaches or adds the new one into android.R.id.tabcontent, and commits. So the first fragment appears only if onTabChanged runs at a moment when the current index already maps to an entry in mTabs. The rest of addTab still needs a look. I suspect that when the base TabHost makes the first tab current, either the new TabInfo is not yet in mTabs or the callback does not reach us. In that case the first tab never gets its fragment until a real tab change happens.

I'll move the swap logic into a private method, showCurrentTab, and call it from onTabChanged and from onAttachedToWindow. That covers the case where nothing was shown while tabs were being added. Faking a tab change on attach would be the wrong fix, because it would also call mOnTabChangeListener, and users should not get a callback for a change that never happened. The early return when newTab is null or equals mLastTab makes repeated calls harmless. If the window is detached and reattached, or the fragment was already shown during addTab, nothing runs a second time. The added flag still picks add over attach. I'll also update the addTab doc to match: the fragment is shown at once, or at the latest on attach.

A test should add tabs to a host that is not yet attached, then attach it, and check that exactly the first fragment is added. It should then detach and reattach the host and check that no second transaction happens. Finally, switching tabs should still detach the previous fragment and attach the new one, with two tabs sharing a tag resolved correctly by index, and the listener should fire only on real changes.